Every person import data provider currently needs its import method set from outside. A provider that is created without that setter call, whether in configuration, in tests or in new code, quietly reports UNKNOWN, even though its kind (CSV, LDAP or database) never changes. This duplicates information in every wiring site and makes mismatches possible. Each provider should report its own correct import method with no configuration, and the wiring code should no longer have to supply it.

Right now MappingBasedPersonImportDataProvider keeps an _importMethod field with a default of ImportMethod.UNKNOWN. It exposes setImportMethod and also implements getImportMethod by returning that field. The configuration class therefore calls setImportMethod with CSV, LDAP or DATABASE right after building each provider. It does this for the CSV, LDAP, plain database and Studienstiftung database providers. The import method is a fixed property of the concrete class, so the setter adds nothing except a chance to forget it or to set the wrong value.

My plan is to drop the field and the setter from the abstract base. Each concrete provider will then override getImportMethod. CSVPersonImportDataProvider returns CSV, LDAPPersonImportDataProvider returns LDAP, and DatabasePersonImportDataProvider returns DATABASE. I prefer this to keeping the setter with a better default, because the base class cannot know the right default, and a mutable setter would still let wiring override it with a wrong value. StudienstiftungDatabasePersonImportDataProvider is built through the DatabasePersonImportDataProvider constructor, so it probably inherits DATABASE, which matches what the configuration set before. I should confirm there is no other subclass of the mapping base that relied on UNKNOWN or on the setter.

The configuration no longer needs the ImportMethod import or any of the setImportMethod calls. The same holds for ImportJobsTest and ExportAndLookupJobsTest, where those calls and the now-unused import must go. A test should check that each provider, built without any setter, returns its expected method. That includes the Studienstiftung provider returning DATABASE.